The house list (房屋租售) has only 出租 and 求租 tabs. The house publish page, though, also offers 出售 and 求购, so someone can post a house listing that never shows up in any tab. The home screen's 房屋租售 shortcut should lead to that list, and a house posted as 求租 should appear under the 求租 tab. The publish form should offer only the trade types the list can show, so every house a user posts can be found again.

Today the house publish page builds its tradeTypes with four options: rent, seek_rent, sale and seek_buy. The house list shares the parking list page through the redirect to /pages/parking/list?type=house, and for houses it shows only the rent and seek-rent tabs. The existing test already asserts that there is no "出售" tab there. A sale or seek_buy house is therefore accepted and stored, but no tab ever lists it. The clean fix is to narrow the publish options to the two the list supports. The other option, adding sale tabs to the house list, goes against the list test's stated expectation that houses have rent and seek-rent tabs only. I add a comment beside tradeTypes so nobody widens it again without also changing the list.

In the publish test, the validation case typed "三室出售" as its title. It should read as a rental title now, so I change it to "三室出租". I also assert that the house form shows 求租 but not 出售. How the server treats an old sale house, or one posted outside the form, still needs a look. I am not changing it here.

For the list test, I reach the house list through home's "房屋租售" shortcut instead of opening /pages/house/list directly. That checks the shortcut redirects to the typed list. I seed a seek_rent house titled 求租一套两房 and check the tabs. The default tab still shows exactly one card, the rent house with its 2室1厅1卫 layout. Tapping 求租 must then show exactly that one title. The existing check stays: a list opened without a type keeps the last type used.